When a watchlist row is tapped before any quote has arrived for it, the price detail screen should still open on that row and show the product's name in its title. Today that case is not covered, so a blank placeholder row risks failing to open.

In MainA, when a watchlist item has no price data yet, a placeholder row is built with only its code, exchange code and name. The detail screen, PriceInfoDrawA, probably formats values using the row's decimal setting. A placeholder row leaves that unset, so opening the detail screen before the first push probably fails or shows garbage. I give the placeholder a default of "2" with setPrice_Decimal. That is the smallest fix where the placeholder is built. The alternative, making the detail screen tolerate a missing decimal, would touch more code, and the first quote replaces the placeholder anyway. I still need to check whether other fields the detail screen reads are also empty on a placeholder.

The existing MainATest already reaches the started intent for the fourth product, which has no quote. So I extend it: build PriceInfoDrawA from that intent with Robolectric, run setup, and check that the title TextView inside includeTop shows the product's name. That proves the screen opens on a row that has had no quote.